The list adapters for the cinema and showtime screens (IndexCellAdapter, TimeAdapter, MovieSessionMovieAdapter, and the gallery's setMovies) still take parameters named i, i2, i1 and z. That makes their logic hard to follow. In IndexCellAdapter, createItemView branches on one int while convertItem branches on a different int, and a reader has to work out which one is the view type and which is the adapter position. The parameters should have names that say what they mean. This is a readability change only, and no behaviour should change.

IndexCellAdapter overrides two callbacks from TextLabelAdapter. createItemView receives an int and a ViewGroup, and when that int equals 1 it styles the TextView with the light typeface at size 11. convertItem receives a holder, a LabelItem and two ints. When the first int is 0, it widens the item by 10 dp and adds left padding. The first int is the position and the second is the view type, so both methods use a bare i for different meanings. The names should be viewType in createItemView, and position then viewType in convertItem. The parameter order has to stay exactly as it is, because these methods override base signatures and the arguments are boxed into the objArr handed to PatchProxy.isSupport and accessDispatch.

I am only renaming the locals, not adding named constants for the 1 and 0 comparisons. Constants would be a separate decision, and I am not sure whether view type 1 is defined somewhere in TextLabelAdapter; that still needs a look. Every use in the body has to be renamed, including the boxed arguments in objArr, so that nothing still refers to the old names. The redirect ids, 9813406 and 5931000, stay as they are.

The same convention applies to the sibling adapters. TimeAdapter and MovieSessionMovieAdapter get viewType and position in their overrides; in MovieSessionMovieAdapter the final modifier on position stays. In MovieGalleryAdapter.setMovies, list and z become movies and looping, and the doc comment that mentions z needs to be updated to match. Since these are renames only, no test is strictly needed. A quick check is worthwhile, though: the first cell should still be 10 dp wider with left padding, and view type 1 should still get the light typeface.